The catalog adapter for recite points calls single-letter methods on its view holder (h, f and l), so nobody reading it can tell which one sets text, which sets an image and which toggles visibility. The adapters for book, mind-map and past-paper catalogs have the same problem, and they use different letters for the same operations. I want these bind methods to use the holder's readable text, image-resource and visibility setters. Every group and child row should look and behave exactly as it does now. Then the adapters can be read and maintained side by side.

In onBindHeaderViewHolder the adapter takes the first entity of a group's list and writes its point name into R.id.name. If the group's id is in selectedGroupIds, it shows the minus icon c_jian_icon_s and makes R.id.view visible. Otherwise it shows c_add_icon and hides that view. In onBindChildViewHolder it writes the entity's content into the name field. It shows top_layout only for the first child. For the last child it shows bottom_view and hides the divider view, and every other child gets the reverse. It shows the library's imageView only when selectedPoint is non-null and its id equals the entity's id. All of this goes through h, f and l, and it is unclear from the names which is which. The sibling adapters use i, g and m for what look like the same three operations, so the letters are not even consistent across files.

I want to replace each call with the holder method that does the same job: setText for h, setImageResource for f and setVisible for l. This must be a pure rename. The arguments stay the same, including the view ids, the drawables and the boolean visibility flags. The conditions stay the same too: first and last child, the selected group check, and the id equality. A single-child group still has to show both top_layout and bottom_view. A header still depends on each group list having at least one entity. An equals call on a null selected id would still fail. I am not changing any of that here.

I first need to confirm that BaseViewHolder exposes setText, setImageResource and setVisible with these signatures. Adding thin wrappers inside each adapter would be the other route, but it just adds another layer of names. The same renaming goes through BookCatalogAdapter, MindCatalogAdapter and ZhenTiExpandableAdapter. In some of those files it also covers the overridden adapter callbacks, such as getGroupCount, getChildrenCount, hasHeader, hasFooter and the layout and bind methods. Other adapters probably need a look for the same pattern.

A test should bind a collapsed and an expanded header and check the icon resource and the visibility of R.id.view. It should bind children of a group of one and a group of three and check top_layout, bottom_view and view at each position. It should also check that the image view shows only for the child whose id matches selectedPoint, and stays hidden when nothing is selected.